The rewards tab is only tested for listing every offer. Nothing checks that tapping the video offer opens the rewarded-video dialog, so a broken click handler or navigation route there would go unnoticed. Add coverage for that flow.

Right now RewardsStartTest opens the main screen, taps nav_rewards, waits for the RewardsFragment, and checks that the rvRewards adapter's item count matches offers.size. It never taps an offer. I want a test that goes from that same starting point to a tap on the video offer's card, then confirms that navigation reaches rewardVideoAdDialog.

The video offer should be the second card, at adapter position 1. That depends on the order of the offers the test app serves, so I should double-check it. The view holder may not be bound right after the fragment appears, so I wait for findViewHolderForAdapterPosition(1) to return non-null before clicking its itemView. To confirm the result, I poll the nav controller's currentBackStack for an entry whose destination id is rewardVideoAdDialog. I prefer this to searching the child fragment manager for a DialogFragment, because the back-stack check ties the assertion to the exact destination instead of any dialog that happens to be open.